A shared helper class in the com.bumptech.glide package is called by about a dozen places in the app: tab adapters, the page indicator, tab title views, download and update code, the splash screen and a privacy dialog. Its name, c_2, says nothing about what it is for. Anyone reading a call like c_2.l(context, 8.0) in the tab padding code has to open the class to learn what it does. The class should have a clear, descriptive name at every call site, with no change in behaviour: same tab layout and indicator sizes, same download and update flows.

Right now PageTabAdapter imports com.bumptech.glide.c_2. It calls c_2.l(context, n) to size the indicator drawable: barHeight at 3.0 then 2.0, dotSize at 10.0, offsetY at 7.0. It makes the same call for the relative padding of every title view, 8, 9, 8 and 8, and all three position branches use those values. The l call probably turns a density-independent amount into pixels, but its name gives no hint of that. Other callers reach the same class for F, o, s, p, u, m and f, in Kotlin and in Java. Some import it. Others use the fully qualified com.bumptech.glide.c_2 inline. The problem is only readability: the class name is opaque, so every call site is opaque too.

I will rename the class itself to AppHelper and keep it in the same package. Then each reference only needs its simple name swapped, whether it is an import or a fully qualified path, and nothing about packages or visibility moves. I could instead add a Kotlin typealias or a thin wrapper with a good name and leave c_2 alone. That keeps two names alive and helps neither the Java callers nor the inline qualified references. Moving the class out of com.bumptech.glide would be a broader change that touches more than naming. I am also keeping the member names l, F, o and so on for now. Renaming them is worth doing, but it would widen this step, and the sibling d_2 class is a separate cleanup.

Every reference has to change together or the build breaks. That covers PageTabAdapter, PageIndicatorView, ClassificationTabAdapter, TabPageTitleView, AppUpdateManager, DownloadQueue, AppActionClickListener, TelriToAutoDownloadTask, DownloadDispatcher, MarketUpdateActivity, SplashActivity, SelfUpdateManager, MobileDownloadTipClickListener and ExternalDownloadService, plus any others a project-wide search turns up. Any keep rules, reflection, or string references to the old class name still need a look, because those would fail at runtime rather than at compile time.

A check should confirm that nothing still refers to c_2 and that layout values are unchanged. The drawable should still end with barHeight from 2.0 and offsetY from 7.0, with the later assignment winning. Title padding should stay 8, 9, 8, 8 for first, last and middle tabs alike. The download, update and splash paths should behave exactly as before.